The share switcher dialog's backing list of shares can be read while it is half rebuilt. When the set of share ids changes, the list is emptied and refilled on a background dispatcher. Meanwhile the UI asks whether the row at a given position can be removed. The UI can then see an empty or partial list and give the wrong answer, or the list can be corrupted by concurrent access. The list should be rebuilt without exposing an intermediate state, and reads of it should stay consistent.

Right now the uiState flow mutates the presenter's `items` list directly inside `mapNotNull`. It calls `items.clear()` and then `items.add(...)` for each id that resolves to a Share or a ShareAccept. Because of the `flowOn(Dispatchers.Default)` after it, that work runs on a background thread. `isItemRemovableAt` reads `items.getOrNull(layoutPosition - 1)` from whatever thread the caller uses, probably the main thread. Nothing coordinates the two, so a read can land between the clear and the refill. That gives `false` for a real row, or a Share/ShareAccept that doesn't match the displayed row. The list type probably isn't thread-safe either.

I'll keep the lookups on Default but build the results into a local `found` list. I'll emit it alongside the UI state as a pair. Then, downstream of `flowOn`, I'll use `onEach` to swap the contents of `items` under `synchronized(items)` with a clear plus addAll, so no reader sees the halfway point. After that I'll `map` back to the UI state so `distinctUntilChanged` and `stateIn` still work on `ShareSwitcherDialogUiState` alone, not on the pair. `isItemRemovableAt` takes the same lock for its `getOrNull`. Replacing `items` with a new list reference would need the field to become a mutable, volatile reference. Locking keeps the field as it is and makes the swap atomic with respect to reads.

The `onEach` runs in the collector's context, the presenter scope, and not on Default. That is fine because the lock makes it independent of which thread does the read. The empty first row is still not in `items`, hence the `- 1` offset. `items` is updated even when `distinctUntilChanged` later drops an equal UI state, which is correct. A test should run repeated share-id emissions while calling the removability check concurrently. It should assert that the check never sees a partially filled list and that the items end up matching the final emission.